The bind code for vernacular detail items is hard to read because it uses one-letter names for the view binding, the list of titles, each title and each inflated row. Anyone reading or reviewing it has to keep working out what each letter means. I want the item binding to use descriptive names so its intent is clear at a glance. How the item renders must not change, and the same cleanup should cover the sibling adapters.

Right now `VernacularItemProvider` casts the holder and item and sets `tvTitle`. It hides `tvIntroduction` when the introduction is empty, and otherwise fills it in and makes it visible. Then it clears `llInfo` and, for each entry in `entity.titles`, inflates `item_baihua_info`. It sets `key` to the title and `value` to `entity.contents` at a manually advanced index, and adds the row to `llInfo`. All of this runs through names like `b`, `s`, `t` and `v`. Nothing is broken. The problem is readability: `s` for a list of titles and `v` for an inflated row tell the reader nothing. I'm renaming them to `binding`, `titles`, `title` and `row`.

The counter `i` invites a switch to `forEachIndexed`. I'm keeping the loop as it is so this stays a pure rename with no chance of a behaviour change. That means the cases stay exactly as they are: null or empty titles add no rows, and the existing comment about `contents` length still holds. I'll apply the same naming in `VernacularHeaderProvider`, where `s` becomes `translation`. The weather adapters' `VH` constructors also take a one-letter `p`, which becomes `parent`. A test should pin down that binding gives the same result as before: the title text, the introduction visibility in both branches, one row per title, and each key paired with the content at the same index.